The documents screen can't keep its state in the view model. The operation results (compress, extract, zip, convert, operation) and the warning are typed as lists of strings or plain text. The screen and its action handlers work with document file objects, so they can't post or read those results directly. The view model also has nowhere to keep the tab's documents, the search-filtered list, the current selection, or whether a scan has finished. It cannot start a document scan that respects the "show hidden" setting either. The screen needs typed document state it can observe, and a way to load documents.

Today DocumentViewModel holds operationState, compressState, extractState, zipState and convertState as MutableLiveData of nullable string lists, each starting at emptyList(). warningMessage holds a nullable String. Everywhere else on the documents screen the unit is MDocumentFile. The fragment's list and selection are MDocumentFile lists. The action runnable wants to hand the whole pending documents list to warningMessage rather than a formatted message. So the mismatch is in the types: strings can't carry the file objects the consumers need.

I'll retype the five state lists as non-null List<MDocumentFile>. They already start empty, so dropping null from the type costs nothing, and observers stop needing null checks. warningMessage becomes a nullable List<MDocumentFile>, so DocumentActionRunnable can post a copy of the documents list with postValue. Posting a copy rather than the live list matters because that list is cleared right afterwards. Converting files to strings at each call site would be the other option, but it loses the file identity the selection and actions rely on.

For the screen state I'm adding tabDocuments, currentDocuments (the search-filtered view), selectedDocuments and a nullable isLoaded. They live here rather than in the activity so they survive configuration changes. getDocumentFiles(showHidden) wraps scanDocuments in a flow so the caller decides when the MediaStore scan runs. It probably relies on scanDocuments emitting into the collector, which I still need to check. fetchDocuments(activity) calls observeFiles and then posts isLoaded as true. I use postValue because this is a suspend function that may resume off the main thread. The activity does the grouping into tabs, so the view model stays free of tab logic.

Other places have to follow. Every observer of the retyped LiveData must accept file lists, and DocumentsFragment and the action runnable need matching signatures. A test should pin down three things. First, the state lists are non-null and empty at start. Second, warningMessage receives a list that stays intact after the source list is cleared. Third, isLoaded becomes true only after observeFiles returns. It is also worth checking that hidden paths are excluded when showHidden is false.